The forgot-password screen still calls the old names of the shared utility helpers: country-code extraction, the tap guard and keyboard hiding. Those helpers have been reorganised under new names, so the screen no longer builds. It should build against the current helper class and keep exactly the same behaviour: duplicate taps dropped, keyboard hidden before the country picker, and the phone prefill split correctly.

In `ForgotPasswordActivity`, the prefill path first tries to split the incoming `email_or_phone` extra into a country code and a number. If that throws, it falls back to `Utils.extractCountryCode`, strips that code and the "+" from the text, and turns "-" into spaces. `onClick` bails out early when `Utils.isClickEnabled()` is false. The country-code row calls `Utils.hideSoftKeyboard` before opening `CountryPickerDialog`. The reworked `Utils` provides `isClickAllowed`, which drops taps closer together than its click interval. It probably also renames the other two helpers to `getCountryCode` and `hideKeyboard`, but I should still check their signatures take the same `(Activity, String)` and `(Activity)` arguments. Keeping old-name aliases in `Utils` would avoid touching callers, but it would leave two names per helper. Other screens are being moved to the new names too, so I update the call sites here.

The inline comment above the tap guard names the helper, so it has to follow the rename. The fallback still relies on the returned code appearing literally in the extra for `replace` to strip it. That is worth checking if the new helper formats the code differently, for example with or without a "+". A test should cover three things: a second tap within the interval does nothing, a malformed extra still yields the right code and number, and the keyboard is gone when the picker opens.